The withdrawal-detail callback still closes its loading dialog through the activity's progressDialog field directly, while other callbacks now go through the activity's shared helper. It should dismiss the same way, so every screen's loading indicator is handled consistently. Its local named status also shadows the callback's AjaxStatus parameter.

Right now WithDrawDetailCallback's callback calls activity.progressDialog.dismiss() before parsing, so the dialog closes even if a JSONException is swallowed later and no message gets posted. The sibling callbacks, WithDrawInfoCallback, the JiangLi award callback and the timed-pay sweep callback, dismiss through activity.helper instead. To match them I switch this call to activity.helper.dismiss() and keep it at the top so the current behaviour stays: the dialog closes first, whatever the reply holds. I also need to check that the owning activity exposes helper and that the dialog is actually shown through that helper; otherwise dismiss would act on a different object.

Inside the list loop there is a local String status taken from tixianList, and it shadows the AjaxStatus status parameter. I rename it to withdrawStatus, as WithDrawInfoCallback does, and leave the mapping as it is: "0" gives 处理中..., "1" gives 成功, anything else gives 失败. A test should confirm that the dialog closes on a null body, on malformed JSON and on success, and that all three status strings still map the same way.